In ColorImageActivity, the color picker setup copies the binding's colorPicker into a local ColorPickerView variable for one call. Every other call on it goes through mDataBinding.colorPicker. The code should use one style throughout with the same behavior. This includes passing a null palette drawable when the image bitmap cannot be loaded. Today the mix of the two styles makes the setup harder to read.

Right now the setup assigns mDataBinding.colorPicker to a local called colorPicker. It uses that local only once, for setPaletteDrawable. It then calls setFlagView and setActionMode straight on mDataBinding.colorPicker. The local adds nothing, and it is the only reason the ColorPickerView import is there. I'll inline it so all the picker calls read the same way. The palette argument stays as it is: a BitmapDrawable built from ImageUtils.getBitmap(imagePath) with the app's resources, or null when the bitmap is null. So the failed-load case behaves as before.

After inlining, the ColorPickerView import is probably unused, so it should go. I'll check that nothing else in the file still names that type. The other imports and setup around it stay untouched. Nothing is observably different, so no new test is needed. A sanity check is enough: open a valid image and an unreadable path, and confirm the first shows as the palette and the second still passes null.